The standard-scheme reader for GetGameTurnsArgs still handles field headers through the unclear type org.a.a.b.c with single-letter members b and c. Other structs now use Thrift's TField. This reader should do the same, so field type and id read clearly and match the rest of the code.

The read loop calls protocol.g() for each field header and keeps it as an org.a.a.b.c. It stops when field.b is 0 and switches on field.c. Ids 1 and 2 are accepted only when the type is 12, a struct. Anything else goes to org.a.a.b.i.a to be skipped. In this loop, b is the field type and c is the field id. The field descriptors in the other structs already construct org.apache.thrift.protocol.TField with the same name, type and id arguments. So I'm moving this reader to TField and reading .type and .id.

I'm only changing the declared type and the member reads. The stop check, the type-12 guards, the skip call and validate stay as they are. This only compiles if protocol.g() now returns TField; I probably need to check that in the protocol class. The same check applies to org.a.a.b.i.a's parameter type. A test should read a serialized GetGameTurnsArgs with both fields back correctly. It should also skip a field with an unknown id or the wrong type without getting out of step with the stream.